The reveal property, view interface and evaluator in app.reveal use a local CircularRevealInfo type. Material components expect CircularRevealWidget.RevealInfo, so values cannot pass between them without conversion. The app's reveal code should animate and accept Material's RevealInfo directly.

CircularRevealProperty is built with CircularRevealInfo.class as its value type. Its set method casts the value to CircularRevealInfo before calling setRevealInfo on a CircularRevealView. The evaluator in this package also produces CircularRevealInfo, and the view interface declares that type as well. Because of this, Material's RevealInfo cannot be handed to the property without an adapter. I want the whole chain to use com.google.android.material.circularreveal.CircularRevealWidget.RevealInfo instead. Keeping the local class and converting at the edges would mean copying values on every animation frame, which the shared-result evaluator is designed to avoid.

The property's type token and its cast move together. So do the interface's getRevealInfo and setRevealInfo and the evaluator's shared revealInfo. That shared field is now built with the three-float constructor, starting at zeros. Some implementers of CircularRevealView in other files probably still need updating. A test should animate with CIRCULAR_REVEAL and check that set forwards a RevealInfo with the interpolated center and radius. It should also check that a value of the wrong type fails the cast.